The factory classes in the terminology access layer find their readonly factory interface and their entity class by looking up hard-coded fully qualified class-name strings at runtime, with a hand-written lazy cache and loader in every class. This is fragile, because a rename or package move breaks only at runtime with a NoClassDefFoundError, and it clutters each factory with copied boilerplate. The wanted outcome is factories that refer to these types directly, so the compiler checks the references and the per-class loader code goes away.

Right now ZipPlaceFactory's constructor passes a Class to ImplementorRegistry.implementorFor. It gets that Class from a static field, readonlyFactoryClass, which is filled on first use by calling loadClass with the string "gov.va.med.term.access.readonly.ReadonlyZipPlace$Factory". The sorting path builds its ObjectOrderByComparator the same way, with zipPlaceClass and the string "gov.va.med.term.access.ZipPlace". loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. Because the names are strings, the compiler cannot check them. The static fields are also read and written without synchronization, which is harmless only because a race ends in the same Class anyway.

These types are already imported and used directly in the file. The class implements ReadonlyZipPlace.Factory, casts to it, and sorts ZipPlace arrays. So the string lookup buys nothing, and I can use ReadonlyZipPlace.Factory.class and ZipPlace.class as class literals. After that, the two static fields and loadClass have no callers left and can go. I am not keeping a shared loader helper, because class literals need no loading code at all. The lookup key passed to the registry and the comparator is still the same Class object, so which implementor comes back and how the sort orders items should not change.

The same boilerplate appears in ZipPlaceHistoryFactory, ZipPlaceFacilityHistoryFactory, the IVM factories and probably more, so I will apply the same change across them. Before deleting loadClass and its fields in each class, I still need to check that nothing else calls them. A test should confirm that the default constructor still gets its implementor from the registry, and that paged, ordered results come back in the same stable order as before.